In EnergyBoxActivity, the fault tip view is attached to the content root with a redundant cast to ViewGroup. That cast is the only reason the ViewGroup import exists. The compiler flags it as a useless cast. I want the warning gone and the code tidier, with no change in behaviour.

When the activity sets up its FaultDialog2, it looks up R.id.content_root with findViewById<ConstraintLayout>. It then casts the result to ViewGroup before handing it to attachFaultTipView. ConstraintLayout is already a ViewGroup, so the cast does nothing at runtime. The compiler still warns about it, and it forces an extra import. The typed findViewById already gives the right type, so I can just drop the cast.

Nothing else in the file seems to use ViewGroup, which is why the android.view.ViewGroup import can go as well. I should confirm that with a quick search of the file before removing it. attachFaultTipView probably takes a ViewGroup parameter. Passing a ConstraintLayout then satisfies it through ordinary subtyping, so no other file needs to change. Behaviour stays the same, so no new test is called for. A clean build with no unused-import or useless-cast warnings is enough to check the work.